On the market order screen, the ongoing and history tabs share one "loading more" state. Suppose a load-more is triggered on one tab while a request for the other tab is still pending, or the user switches tabs mid-scroll. The wrong tab's response can then consume that state. Its list gets appended to instead of replaced, or the reverse, so items are duplicated or lost. Each list also gets a fresh adapter assigned on every response, even when it is only appending, which is wasteful and can reset scroll position. Each tab should page independently and keep its list and scroll position stable while appending.

Right now the scroll listener sets isLoadModer to true whenever either list reaches its end. Then both the ongoing success handler and the history success handler read that single flag, and whichever reads it clears it. The two tabs can have requests in flight at once, so a history response can eat a flag meant for the ongoing tab, and vice versa. The handler that loses the flag treats a page-two result as a fresh load and replaces its data. The one that wrongly sees the flag appends first-page data onto an existing list. The field's own comment admits that one flag serves both tabs, and that is exactly the problem.

The fix I want is a second boolean, isHistoryLoadMore. The scroll listener sets it when currentType is "2" and sets isLoadModer otherwise. The history success handler then only reads and clears the history flag. I considered keying the flag by the response's type, but the two handlers are already separate methods, so two flags is the smallest change and matches how the page indices are probably kept per tab. I'll update the field comment so the ongoing/history split is stated.

Separately, both handlers call setAdapter on their RecyclerView after the adapter-creation block on every response. That includes load-more appends, and that probably resets scroll position. I'll move setAdapter inside the block where doingAdapter or historyAdapter is first created, so later responses only touch the existing adapter. I need to confirm that the non-creation path notifies the adapter of data changes. Otherwise appended rows won't show.

A test should do these things. First, trigger load-more on history while an ongoing refresh returns, and check that the ongoing list is replaced and the history list is appended. Second, check that an empty load-more page on each tab still shows "没有更多了" and clears only that tab's flag. Third, check that scroll position survives an append.